The labour and government-platform tests don't exercise the app the way a user does. They force a fixed-size measure and layout on screens before reading them. They write into form fields directly instead of typing. They open the pending-workers screen straight away instead of reaching it from the roster row on the project's labour screen. So they can pass on layouts a real device would never produce, and they miss the path users actually take. The tests should drive the real flow, read only what the screens genuinely display, and still check the same outcomes.

Right now ProjectJobsTest has a static layout helper. It measures a view at 1080 by 4000 exactly and lays it out. The helper runs inside waitSee, after dashboard waits on the adapter count, and while walking the recycler list. LabourGovJobsTest also calls it from its own waitFor in pullWorkersFromPlatform. The forced layout makes the tests read a screen shape the app never asked for. Setting text directly on EditTexts skips whatever a typing user triggers, such as focus. I want the helper gone, with the driver's own idling and typing used in its place.

In this file, pullWorkersFromPlatform just stops calling the layout helper. Its waitFor still looks for load_platform_data being visible. workersKeptFromJoining currently opens WaitCompleteWorkerActivity directly. I'll reach it through a labourRow helper from the 临时花名册 row instead. The expected text then becomes the full screen as actually rendered: the title twice, the 1 with 未培训, the 1 with 信息不完善, the 0, then 下一步 and 进场. That string is longer than the old one, and it probably changes because nothing forces a layout any more. I still need to confirm labourRow exists or write it. The tap on nextStep and the check for 张建国 on the subcontractor list stay as they are.

In the government-key test, the GovInfoActivity inputs may not exist yet when the labels 项目编码：and 接入密钥：appear. Without a forced layout, I wait until the secret-key input is non-null before typing. Both fields then go through AppDriver.type rather than setText. When the screen is reopened, input can briefly return null, so the wait checks for null before comparing the code with SZ2026001.

The other file follows the same approach. dashboard waits on the recycler's child count instead of the adapter's item count. The list walk calls AppDriver.idle after each scrollToPosition. The form edits go through AppDriver.type. The tests should still pin down the same stored values: secretKey k-7788 under joinCity 02, and the worker screen's exact text.